The listening-question fragments that show an image or play audio (choose the correct picture, listen-or-look and choose an answer, question type 7, document) no longer build. Several shared pieces they rely on have changed: the image-loading library's listener callbacks, the double-click listener, the preferences helper's accessors and the network-check helper. These fragments need to follow the new forms so the app compiles again. What users see must not change: the base URL is still prefixed to images and audio, the same error messages appear, and double-taps still reach the parent.

Today this fragment reads the base URL with preferencesHelper.get_URL_() before loading the question image and the general audio. It implements the Glide RequestListener with nullable parameters everywhere: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The DoubleClickListener overrides take a non-null View. The error text is picked by calling isNetWork(context). All four no longer match what they depend on, so the compiler rejects the overrides and the calls.

The cause is outside this file. The preferences helper now exposes _URL_ and widthScreen as properties instead of getter methods. The Glide listener signatures now have non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, while the target in onResourceReady stays nullable. DoubleClickListener now passes View?. The network check is now an extension called as context.isNetWork(). I match each signature exactly rather than wrapping or suppressing anything. With an override, the nullability has to agree or it fails to override. In the Glide listener it is easy to get this backwards, so I copy the new parameter list as it is. Both callbacks keep returning false, so Glide still handles the failure and still sets the drawable.

Some edge cases need care. context is a nullable Context here, so context.isNetWork() only compiles if the extension is declared on Context?. I probably want to confirm that, and check what it returns when context is null. The old call passed null through, so the no_connect versus something_went_wrong choice should stay the same. The click handlers ignore the view, so the nullable View changes nothing. This one still calls valueRequestListener?.execute(0) twice on a double tap, and I leave that as it is. I also change downloadList from List to ArrayList. I still need to look at what assigns or mutates it, to be sure that type is what the callers now hand over.

The same changes go into the sibling fragments: ListenOrLookAtPictureAndChooseAnswerFragment, ListenQuestionType7Fragment and DocumentFragment, plus others. There, getWidthScreen() becomes widthScreen. findViewById on inflated text_view layouts also needs an explicit !! where its result is now nullable. Probably other callers of these helpers across the project need the same sweep, so I will search for get_URL_, getWidthScreen and isNetWork( to catch them all.

A test should pin down that the fragments compile and still behave as before. The question image must load from _URL_ plus the relative path only when the result contains "http", and the audio must be cached only when its link starts with "http". The error view must show something_went_wrong when online and no_connect when offline. A double tap must still call execute(0) on the listener. A null-context path for the network check is worth one direct case.